When the 2D ruler is in calibration mode 2, dragging one edge line onto the other divides by zero and breaks the scale. Dragging it past the other flips the scale's sign. Calibration should keep the displayed physical length correct through both cases, as the 1D ruler should too.

In calibration mode 2, BL_Ruler_2D multiplies main.xScale by (x1-x0)/(tx1-tx0) and main.yScale by the matching y ratio. That keeps the physical distance on screen as the edges move. When the new edges are equal, the denominator is zero and the scale becomes infinite or NaN. When the edges cross, the ratio turns negative and the scale flips sign. Once the old gap is zero, any later move multiplies by zero, so the scale is lost for good. I am guarding both axes. If either the old gap or the new gap is zero, the factor is 1, so the scale is kept while the lines touch. Otherwise I take the absolute value of the ratio, so crossing edges still rescale by the real change in distance. Clamping positions so the lines can never meet or cross would be the other option, but it would limit dragging for no gain.

BL_Ruler has the same formula with dx0/dx1, so it needs the same guard. Its comment and the comment here should describe the new behaviour. A test for each ruler should pin the behaviour down. In calibration mode 2, drag a line across the other and check that xScale is 4 and the shown value is "2.54 cm". Then drag again and check that the scale stays 4.